The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to FrameLayout, ImageView, TextView and so on. The casts are redundant and add clutter. The bindings should read cleanly without them and behave exactly as they do now.

In ActivityFollowedExpertBinding, `bind` looks up fl_content, iv_back and layout_title one after another. It updates `id` before each lookup so that the missing-view error names the first view not found. Each result is cast explicitly, for example `(FrameLayout) ViewBindings.findChildViewById(view, id)`. Because the helper's return type is inferred from the assignment target, the declared variable type already pins it. The casts are noise, and they repeat across the other binding classes: group detail, group chat, payment, all-member, expert detail and cast help. I'm dropping only those per-lookup casts.

The null checks, the `id` tracking and the order of lookups stay as they are. The `(LinearLayout) view` cast on the root also stays, since `view` is a plain View parameter. A test should inflate each layout and bind it successfully. It should also confirm that removing a child still reports that child's id in the missing-view error.